Usage analytics across the app are recorded through recordTimes2 on AnalyticsRecorder, in DiyPlayAc's share and shop-click handlers and in many other screens. All of these counts should go through the standard recordTimes call instead, so "use_count" events (video shares, share channels, product clicks, mic mode, timer features and so on) are counted one uniform way. Event names, categories and values must stay exactly as they are.

In DiyPlayAc, onClickDiyShare records "video_share"/"times" and then, inside the share dialog callback, "share_channel" with shareBean.getRecordRes(). onClickShop records "testingclub_product_click" with the video id as a string. All three go through recordTimes2. The same pattern shows up in VideoPreviewAc, TestingClubDetailAc, HomepageVideoDetailAc, WebActivity, LanroniaWebView, the NewShowTimer activities, MicFragment and WarningListAc. The fix is to call recordTimes with the same three arguments in every one of these places. I'm not going to wrap recordTimes2 or pick one call site per screen. A mechanical rename keeps each event's key, type and value unchanged. I should check that recordTimes really takes three arguments in this order.

The surrounding logic stays as it is: SquareM.instance.recordVideoShare here, recordVideoShareTimes2 elsewhere, the goods cache lookup and the loading dialog. Other files probably call recordTimes2 too, so I'll search the whole project and switch every caller. Only after that should I decide whether recordTimes2 can go. A useful test sets up a recording double, taps share, picks a channel and taps shop, and asserts that recordTimes receives the same event strings as before.